The settings panel for the form agent device hard-codes its default signature box coordinates (20, 310, 40, 170) as literal numbers. Other code that needs the same defaults may carry its own copies, and those copies can drift apart. The panel should take these defaults from the single shared source the form agent code already uses for its settings. That way the GUI and the device agree on where the signature box sits when nothing is configured.

In initialize, FormAgentSettingsPanel fills defaultProperties with literal integers for SIGN_BOX_START_X_COORDINATES, SIGN_BOX_END_X_COORDINATES, SIGN_BOX_START_Y_COORDINATES and SIGN_BOX_END_Y_COORDINATES. These numbers are magic values that probably also appear wherever the device code falls back when a setting is missing. If someone changes one side, the panel would show defaults the device doesn't actually use. I'll point the four entries at default constants in com.solralio.etim.formagent.SettingsConstants and import that class. I'm assuming the constants already exist there, because nothing else changes with this, but I still need to confirm their names and that their types are what the int-based put expects.

I'll keep the property key strings as literals rather than moving them into constants as well. That keeps the change narrow. The other defaults (SIGNATURE_CAPABLE and the track1 account number separator and format code) stay as they are, since they aren't part of the coordinate duplication. Behaviour shouldn't change as long as the constants hold 20, 310, 40 and 170. A test should pin that initialize puts exactly the SettingsConstants values under the four SIGN_BOX keys, so the panel and device defaults can't diverge again.